Several Activity tests press buttons by looking up view ids such as tv_change, tv_change_ok and btn_logout and calling performClick directly. They break whenever a layout's ids or structure change, even if the screen still shows and responds to the same labels. They also never check that a user could actually find the control by what it says. The tests should press controls the way a user does, by their visible text ("编辑", "确定", "退出登录"), so they stay valid when only ids or layout change.

Today the profile-edit and logout tests in MyDetailActivityTest reach into the layout by id and call performClick on tv_change, tv_change_ok and btn_logout. That ties them to the current view hierarchy. If those controls are moved into a shared toolbar or given other ids, the tests break even though the behaviour is unchanged. A click by id also succeeds on a view the user cannot see or read. I want to drive these steps by the label on screen instead: "编辑" to enter edit mode, "确定" to submit, and "退出登录" to log out. The matching tests for the memory and tag screens are moving to the same approach.

I'll use Host.clickText from briviza.fragment on the window's decor view, so the search covers the whole screen and not one container. The surrounding assertions stay as they are: tv_position becomes enabled, btn_logout is GONE while editing, the "修改成功！" toast appears, and the logout flag is set with the activity finishing. That way the tests still pin down the state changes and not just the clicks. I still need to check that each label is unique on screen, because a second "确定" or "编辑" could make the click hit the wrong view. I also need to confirm how clickText behaves when it finds no match.